When the app goes to the background and comes back quickly, a control-data fetch started on an earlier resume can still be in flight. When it finishes, it schedules the next check as if it were current. That sits alongside the check started by the newer resume, so polling can double up or keep running against an old activity. A fetch that belongs to a superseded resume should finish quietly and schedule nothing, on both success and error.

Right now onResume-style handling clears stopFlag, calls cancel(), and then startWork(activity). startWork runs the fetch on threadScheduler.runIo. After the blocking fetch it checks checkIsStop() before scheduling the follow-up. The catch block logs and always calls startDelay with a delay from computationDelayTime(null), clamped to at least 1000 ms. The stopFlag re-check only catches a pause that is still in effect. If the activity pauses and resumes while the old fetch is blocked, stopFlag is false again and the stale task goes on to schedule more work. cancel() probably only cancels currentCancelable, not an IO task already running, so that stale scheduling happens next to the new resume's own startWork.

I want each resume to mark a new epoch. A volatile counter, workGeneration, gets incremented in resume right after stopFlag is cleared. startWork captures it before dispatching to IO. After the fetch, the task bails if the flag is set or the generation has moved on. The catch path gets the same generation check before it calls startDelay, otherwise an exception in a stale fetch would still reschedule. I'd rather do this than try to interrupt the running IO, because the fetch may not respond to cancellation. The increment happens only on the resume thread and is read elsewhere, so @Volatile visibility is enough. No atomicity is needed.

A test should start a fetch that blocks, resume again, then release the first fetch. It should assert that only the second generation schedules follow-up work, for both a normal result and a thrown error.